The static Register methods on the custom line drawers take a boolean named use2D, but that value is simply handed through as the last argument of customLineDrawerManager.registerStyleDef. That argument probably marks a style as a standard, built-in one rather than anything about 2D drawing. The name misleads readers and callers, so it should be named for what it actually controls.

In dashedLine, Register(boolean use2D) registers three DASHED presets ("Dashed", "Dotted", "Dash-Dot") and passes use2D straight through to registerStyleDef each time. Nothing else in Register uses it. The name suggests a rendering mode, but the registerStyleDef argument probably means something like "standard style". I still need to confirm that against registerStyleDef. nullLine makes the confusion worse: it has an instance field use2D that the static parameter shares a name with, even though the two are unrelated. borderedLine hard-codes true for that argument, which also fits a flag rather than a per-call rendering choice.

I am renaming the parameter to isStandard in dashedLine, nullLine and borderedLine so all the Register signatures read the same. This is a rename only. Every call still passes the same value, and the dash pattern strings, style names and class paths stay as they are. Because Java parameter names are not part of the method signature, callers of Register need no edits. Behaviour does not change, so compiling and confirming that the registered styles are unchanged should be enough. A test could still pin down that each preset is registered with the passed-through flag.